The logging and file-checking code has misleading names that keep confusing people who read or extend it. The second argument of the public `Logger` methods is called `signatureKey`, but callers pass a module label such as "shell". The context accessor on the system proxy is called `getContext2`. The "no code" value is written as a bare -1 in some logging overloads and as a named default in others. The checksum store's methods say "Md5" but hold SHA-256 values. Please make the names match what the values are, with no change to logging output or stored data.

Right now each static entry point in `Logger` (i, d, both w overloads, the three e overloads, f, logDetailed and logMessage) takes a second argument named `signatureKey` and passes it to `dispatchLog` or `writeLogIfNeeded`, either straight or through another overload. Callers such as StatLogger pass "shell" there, so it is a module label. Nothing about it is a signature or a key, and a reader could reasonably think it has something to do with authentication. I'll rename it to `module` in every overload so the public API says what it takes. Parameter names are not part of Java call sites, so no caller has to change for this.

The default code is spelled three ways in the file. i and d pass the literal string "-1". The short w and the four-argument e pass the int -1. f, logDetailed and logMessage already use `String.valueOf(DEFAULT_CODE)`. I want one spelling: `String.valueOf(DEFAULT_CODE)` where a string is expected, and `DEFAULT_CODE` where the int overloads are called. This keeps output identical only if DEFAULT_CODE is -1. It is probably -1, since it already fills the same slot in the other methods, but I need to check its declaration before relying on that. Where a real int code flows through, the existing `"" + code` conversion gives the same text as String.valueOf, so I leave it alone.

`getContext2` on `LogContext.SystemProxy` is an odd name for the only context accessor on the interface. I'll rename it to `getContext` in the interface, in `Logger.SystemProxyImpl`, and at its two uses in `LogContext`: `getExternalLogPath` and `getInternalLogPath`. The interface method is abstract, so any other SystemProxy implementation will fail to compile until it is renamed too. That is what I want. I still need to search the project for other implementers and for direct calls to the old name.

A few nearby spots have the same problem and cost little to fix at the same time. StatLogger uses a snake_case local, `game_id`, for the value it hands to `logDetailed`. CrashSerializer has a misspelled `carshType` local that actually holds the crash class name. AbstractAppender assigns to a temporary string only to return it. LoggerTest writes fully qualified `AgeFileFilter` and `ExpiredFileFilter` names where imports would read better.

ModuleChecksumStore names its methods and arguments "Md5", but FileIntegrityChecker fills them from `SecurityUtil.sha256`. I'll rename them to prefix and suffix "Checksum" and rename the locals in FileIntegrityChecker to match. That checker also has a nested empty-if-else that can be written as a single inequality test. When I simplify it, the result for each case has to stay exactly the same: save when nothing is stored, fail on mismatch, pass on match. The preference keys, built as moduleName plus ".prefix" or ".suffix", do not change, so values already saved on devices are still read.

For tests, the most useful thing to pin down is that i, d, the short w and the short e still record the same code string as before. That amounts to checking that DEFAULT_CODE turns into the text these paths used to emit. A test through the proxy should confirm that the log paths still come from the application context's external and internal files directories. The existing LoggerTest cleanup case should pass unchanged, and a checksum store round trip should read back under the same keys.